The popup code in MyGroupProductPriceDateSelectActivity sizes its PopupWindows with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and elsewhere in the app comments had to be added just to explain them. I want this screen's price detail, price description, hotel description/consult and cost explanation popups to say what they mean in the code itself. Their on-screen size and behaviour must not change. The same cleanup is happening across other activities, and this screen should match them.

Right now this activity builds four popups with literal sizes. priceDetailPopup, priceDescPopup and consultPopup each pass -1 as the width and -2 as the height to the PopupWindow constructor. The cost explanation popup passes -1 as the width and a computed height of 80% of ViewUtils.getScreenHeight. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct. The trouble is only that the intent is hidden behind magic numbers. In sibling files that hiding led to explanatory comments, such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", and those comments can drift from the code.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is not imported in this file yet, so I need to add android.view.ViewGroup next to the existing android.view imports. I'll use the fully qualified ViewGroup.LayoutParams form rather than a static import, because the other activities in this same sweep use that form. Keeping one style makes the files read alike. I could also add a local helper or local constants for "full-width, wrap-height popup", but that would be a new abstraction for a one-token change and would stand apart from the rest of the codebase.

The cost explanation popup needs care. Only its width becomes MATCH_PARENT. Its height stays the cast expression of the screen height times 0.8, because that is a real pixel value and not a layout constant. The comment above it still explains the 80% height, so it stays. None of the comments in this file describe -1 or -2, so there is nothing of that kind to strip here, unlike FillInOrderActivity and CynerixHomeActivity.

Behaviour must stay byte-for-byte the same, because the constants have exactly the values of the literals they replace. Nothing else about the popups changes: setClippingEnabled(false) on priceDescPopup, the close listeners and the adapters all stay as they are. I should also scan the rest of this file for any other bare -1 or -2 used as a layout size, for example in LayoutParams built for views, so the screen is consistent. That scan still needs a look beyond the four constructor calls I know about, and I must not touch -1 values that mean something else, such as an index or "not found".

There's little to unit test, since the compiled values are identical. A sensible check is a manual or instrumented run that opens each of the four popups and confirms they still span the full width. The three wrap-height popups should still size to their content, and the cost popup should still take 80% of the screen height with its fee list scrolling inside. A build that compiles with the new import is the main guard.